The timeline tests borrow their UI helpers from the checklist test package's `Steps` class. Clicking, typing, finding a fragment's dialog, reading text and cleaning up after a test all come from there. On top of that, the timeline tests carry their own private copies of common gestures: opening the timeline and answering its type question, tapping a list row to choose a context-menu item, setting a date picker, searching from the action bar, and filling in a new event. Every part's tests should draw on one shared, app-level set of gestures, so that no part depends on another part's tests and these steps are not written out again in each file.

Right now `TimelineTest` statically imports `click`, `clickBar`, `count`, `sql` and `text` from `checklist.Steps`. It also calls `Steps.dialog`, `Steps.type`, `Steps.row`, `Steps.chooseMenuItem` and `Steps.latestAlert`, and its `tearDown` calls `Steps.afterTest()`. So the timeline's test class reaches into the checklist package for generic support code, which is the wrong direction. Beyond that, the file defines `openTimeline`, `entryMenu` and `pickDate` itself. It also inlines the action-bar search and the event dialog's date-and-time filling. `ChecklistTest` and `AppStart` each handle a `DatePickerDialog` the same way with their own copy of that code.

I'm splitting the support into two homes at the app package level. Database and lifecycle helpers go with `AppStart`: `count`, `sql`, cleanup after a test, and opening the timeline. Screen gestures go into a new `Ui` class: `click`, `clickBar`, `text`, `type`, `dialog`, `row`, `chooseMenuItem`, `latestAlert`, `pickDate`, `search`, a row context-menu step and an event-filling step.

I'm not just moving `Steps` up a package, because it mixes the two concerns. Keeping per-file copies isn't good either, since the date picker code is already repeated in at least three places.

The timeline-specific `openTimeline` moves into `AppStart`, probably next to `open`, which it already calls. It keeps the same behaviour: it opens `R.id.timelineLayout` from home, clicks the chosen type item in the latest `AlertDialog`, presses the negative button and idles. `AppStart` now imports `TimeLineActivity`, so that fits. With it gone, `TimelineTest` no longer needs `AlertDialog` or `MainScreenActivity`.

`entryMenu` becomes a generic row-menu step that takes the `ListView` rather than the activity. The caller passes `entries(timeline)`. It should do what the old helper did: fetch the laid-out row, perform the item click with `getItemIdAtPosition`, idle, then choose the menu item.

The inline search is replaced by `search`. That step clicks `R.id.action_search`, sets `R.id.txt_search`, then idles, which matches the removed code. With it gone, the `EditText` import can go.

The event filling covers several steps that must keep their order:
- type the name into `addNewEventsName`;
- click `addNewEventsDate` and pick the day;
- click `addNewEventsTime` and press the time picker's positive button;
- idle after each.

The caller still clicks `addNewEventsSaveBtn` itself, so the shared step stops short of saving. This also lets other parts' event dialogs reuse it.

`tearDown` switches from `Steps.afterTest()` to `AppStart.cleanup()`. Whatever `afterTest` reset has to be done by `cleanup` as well, or state will leak between tests. I need to check that carefully, and also check what becomes of `Steps` once every caller has moved. `ChecklistTest` changes in step: it uses the same imports and `cleanup`, `Ui.pickDate` replaces its inline date picker, and `Ui.row` builds its filter panel.

One edge case is looper idling. The shared `Ui` steps idle the main looper after acting. Where the old inline code idled explicitly, such as after `showContextMenuForChild`, the test keeps its own `AppStart.idle()`. Another is `Ui.row`, which measures and lays out the list before returning a child. The summary rows used with `showContextMenuForChild` depend on that.

No behaviour in the app changes, so the existing assertions are the test. They cover:
- the 67%/33% summary percentages;
- "1 timeline found" after searching "glass";
- the edited description "First dance and toast";
- the delete-all confirmation text;
- "Rehearsal Dinner" selected in the entry's event spinner;
- the "End time is before the start time." alert.

All of these should pass unchanged with the shared steps. If any fails, a moved helper has drifted from the code it replaced.